The customer JSON sent for debt recovery is sometimes malformed. When a customer has no title, "CIVILITE" gets no value at all. The "Country" field carries the whole country object rather than its code. Fields should always be separated correctly so the payload parses.

In the customer serialization, "CIVILITE" is written with its key first. The quoted value and its trailing comma are only written when `name.getTitle()` is non-null, so a missing title leaves a dangling key and invalid JSON. I always emit the value, falling back to an empty string for a missing title. For "Country", `escapeJson(address.getCountry())` is given the country object, which probably serializes as its toString. I use `getCountryCode()` instead and pass null when there is no country. I still need to check how `escapeJson` handles null.

The separators are also inconsistent. The CIVILITE value ends with a comma. The address block's Country value has none. "NumClt" then adds its own leading comma. I'm settling on one convention, where each field ends with a comma, so Country gets a trailing comma and NumClt drops its leading one. I must still look at the lines between the name and address blocks, and at the path where the address block is skipped, so that NumClt always follows a comma. A test should parse the output for a customer with and without a title, with and without a country, and with no address.